The form base class and its controls are dropping their type parameters: BaseForm no longer takes an object type or a form type, and FormControl no longer takes a value type. ReferenceForm still declares itself as a BaseForm of Reference and relies on the typed getObject() and typed getControl(). It will not compile once the generic signatures go away. ReferenceForm needs to build against the plain BaseForm and FormControl. Saving, deleting, category locking, subcategory byte-size validation and cache reset after delete must all behave exactly as they do today.

Today ReferenceForm extends BaseForm<Reference, ReferenceForm>. It gets a Reference straight from getObject() in saveChanges, doDelete and the post-delete reset of Reference's category cache. It also holds the category and subcategory controls as FormControl<String, ?>. Other code written against the new API already uses raw FormControl and checks form.getObject() with instanceof, so getObject() probably now returns a plain persistent object. Without the type parameters, each of those spots loses its static type. The fix is to extend plain BaseForm, declare the controls as plain FormControl, and cast getObject() to Reference where a Reference is used. The cast keeps the code closest to what it was. A typed helper of my own would only rebuild the generics piecemeal in one form.

There is one less obvious point. The call Reference.copyReferences(category, null) passes a bare null. I suspect that, with the signature changes, another copyReferences overload now accepts a reference type in that position, which would make the null ambiguous. I'll cast it to Long so the call still resolves to the overload taking the account id, and that still needs a look. The subcategory check passes ctrl.getValue() to validateAttributeByteValueAgainstDBSize. With a raw control that value is probably an Object, so I need to confirm the validator accepts it rather than requiring a String.

The casts are safe only if this form is always opened on a Reference. A test should open the form on a shared reference and on an account-owned one. It should check that saving a new or shared reference under an account still copies the category first unless the dataset overrides it, that delete still resets the category cache, and that an over-long multibyte subcategory is still rejected.